Several tests in PreserveTest open a tile's evidence list from the home screen with the same four steps, pasted inline each time. They build a HomeActivity, pause, click the tile, then follow to PhotoListActivity. photoList() does this for the photo tile, downloadAll(tile) does it for any tile, and three web-evidence tests do it for the web tile. The repetition makes the tests harder to read, and any change to how a tile is opened has to be made in many places. Opening a given tile's list should be one shared step, and the tests should keep behaving as they do now.

In PreserveTest the path from home to a tile's list is written out in full in several places. photoList() builds HomeActivity with Robolectric.buildActivity(...).setup().get(), calls pause(), clicks R.id.rl_home_photo and returns follow(home, PhotoListActivity.class). The private downloadAll(int tile) repeats the same sequence with a parameter in place of the fixed id. Three tests repeat it again with R.id.rl_home_web: the preserved-web-listing test, the mobile-data confirmation test and the failed-fetch test. Only the tile id differs between them.

The fix is to extract one static helper, tileList(int tile), that holds those four steps. photoList() becomes a one-line call with R.id.rl_home_photo, and every other site calls tileList directly. I considered adding a separate webList() next to photoList(). I decided against it: that would just be another fixed-tile wrapper, and downloadAll already takes the tile as a parameter, so the parameterised form is the natural shared piece. I keep photoList() because other tests in the class probably call it, and its name still reads well for the photo case.

I make tileList static and package-visible like photoList(), not private. photoList() is package-visible, which suggests other tests may reach it, and the new helper should be usable in the same way. The order of calls must stay exactly the same: the pause() before the click lets HomeActivity settle. Callers that pause() again before clicking inside the list, as downloadAll does before R.id.photolist_finish, keep that second pause after the helper returns. Nothing in the helper waits for the list to load. The callers keep their own waitFor on the preserved or failed ListView, so the timing each test relies on does not change.

In the failed-fetch test, the waits for back and gone to reach EvidenceRoutes.FAILED run before the home screen is opened, and they must stay before the helper call. In the mobile-data test, onWifi(false) likewise has to run before the tile list opens. I leave both where they are.

No new test is needed, because this is a refactor of test code. The existing tests pin the behaviour: the web tile must still produce a list whose preserved view fills to one row, the failed view must still fill to two rows, and the photo and download flows must run as before. Running the whole class would confirm that nothing moved relative to pause() or the waits.